The hint search in `BoardGame` is hard to read because of how it names a cell's position. It computes `x = i / 8` and `y = i % 8`, so `x` is the row and `y` is the column. Most readers expect the opposite. Every bounds guard in this long run of pattern checks is therefore easy to misread, and any future fix to the hint logic risks an off-by-orientation mistake. I want the position names in this search to say plainly which value is the row and which is the column. The hints produced must stay exactly the same.

When the hint search reaches a cell index `i` in this branch, it splits the index into `x = i / 8` and `y = i % 8` and then walks through a cascade of match patterns. Each pattern asks `canJoin` whether two nearby cells could line up with `i`: a diagonal neighbour above or below on each side, two cells further along the same line, and so on. Each hit bumps `count` and may replace `this.hintCell` when `prob < (100 / count)`. Most branches then `continue` to the next cell. The logic itself is not what bothers me. The names are. `x` is the row, because it steps in eights, and `y` is the column, so every guard reads backwards to anyone used to `x` meaning horizontal.

That matters because every guard here exists to keep an offset on the board. A `- 1` or `+ 1` offset needs a column check, and a `- 8` or `+ 8` (or `16`, `24`) offset needs a row check. With `x` and `y`, confirming that `y > 2` really protects `i - 3`, or that `x < 5` protects `i + (8*3)`, means translating the names in your head on every line. That is exactly where a later edit would slip.

I am going with a straight rename: `x` becomes `row` and `y` becomes `col`, and every comparison keeps its operator and constant. One alternative is to keep the letters and swap their meanings so `x` is the column. That would force me to swap every guard throughout the cascade as well, which is far more error-prone than renaming and invites exactly the bug I want to avoid. Another option is a small helper that turns row and column offsets into an index, replacing literals like `i - 1 - 8`. That reshapes every `canJoin` call and is a larger refactor than this needs. Clearer names already make the guards checkable against the offsets.

While renaming, I will re-check each pairing so the new names actually describe the code. `col > 0 && col < 7` guards the left and right neighbours, and within it `row > 0` guards the row above and `row < 7` the row below. `col > 1` guards `i - 2`, `col > 2` guards `i - 3`, `col < 6` guards `i + 2`, and `col < 5` guards `i + 3`. On the vertical side, `row > 1` guards `i - 16`, `row > 2` guards `i - 24`, `row < 6` guards `+ 16`, and `row < 5` guards `+ 24`. The renamed guards should line up with their offsets everywhere I touch, which also helps confirm that the names are correct rather than merely different.

Both variables are locals declared inside this `else` block, so nothing outside the method depends on them. Nothing else in the file needs to change, and other files are unaffected. I will still take a quick look that no later part of the same block, past the portion I am editing, still refers to `x` or `y`; the compiler would catch that anyway.

Since behaviour must not change, a test should fix a few board layouts and drive the random `prob` from a fixed seed. It should assert that `hintCell` and the number of candidate matches are identical before and after. The layouts should include matches that need cells on the board edges: first and last row, first and last column, and the positions where the `row > 1`, `row < 6`, `col > 1` and `col < 6` style guards decide the outcome. That way a swapped name in any guard would show up as a different hint.